The organization tree returns the wrong kinds of nodes at some levels. When the children of the company root are loaded, whether for the first child or for the full list, and when the children of an arbitrary org node are loaded, each call uses a different node-type filter. The result is that some levels include or leave out node kinds that other levels treat differently. All three lookups should apply the same group node-type filter, so that browsing the org tree gives consistent results at every level.

Three places in this class ask `Contact.queryChildNodeInfoList` for child nodes. The first takes a single child of the company root, with offset 0 and size 1, and uses only that first entry. The second takes all children of the root, with size -1. Both pass `getOrgRootNodeTypes()` as the type filter. The third is `getOrgChildNodeList(nodeId)`, which lists the children of any node and passes `getDefaultNodeTypes()`. Because the filters differ, the first level under the root and the deeper levels can disagree about which node kinds show up. The single-child lookup is the most exposed case: if the root filter lets some other kind sort first, that entry is the one the caller gets.

I will pass `getGroupNodeTypes()` in all three calls, so every child query in the org tree shares one filter. I am not adding a new filter set or changing either of the other helpers, because other callers may depend on them. I still need to confirm that `getGroupNodeTypes()` already exists and includes every kind the tree should show, such as departments. If it leaves out a kind that users expect to see under the root, this fix would hide that kind. The rest of each method stays as it is: the `isReqSucc` check and the `900200` comparison, the error logging, and the empty list returned on failure.

A test should mock `queryChildNodeInfoList` and check two things for all three paths: that each call passes the group node types, and that each keeps its offset and size arguments of 0/1 or 0/-1. It should also check that a root-level list and a nested list, given the same mixed node data, return the same kinds of nodes.